The goods group editing screen, which shows a group's code and name, does not build. Its code and name input fields are wired through CommonUI helpers that do not match what the project provides. The screen needs to compile and bind both fields so groups can be created and edited.

Right now the view sets up each field by calling CommonUI.findInput(view(), panelId, R.id.q_input1) and passing the result to CommonUI.setupInput with a label, the argument 1 (its meaning is unclear to me) and a presenter callback, either onCodeChanged or onNameChanged. Those two helper names probably do not exist in CommonUI. The project's own helpers for this job are probably getSubview, to find the child view inside a panel, and getEdit, to configure it and return the edit. I want to switch to those and keep the same arguments rather than add thin wrappers with the old names. The presenter is being moved to the project's existing names in the same way, for example ChoiceList, showError and showNoYes, so adding aliases here would go against that.

I still need to confirm that getSubview takes the root view, the panel id and the inner id in that order. I also need to check that getEdit accepts the label, the number and a method reference, and returns a type that codeEdit and nameEdit can hold. The safeSetText label calls stay unchanged. A test should check that the screen inflates, and that typing in the code and name inputs reaches onCodeChanged and onNameChanged respectively.